The accessor names on our service interface mislead callers. getSession/setSession actually deal with a LogCollector debug log, and getProgress/setListener deal with the HttpContext2 that records request URLs. Callers guess wrong about what these do. The names should say what each one actually holds.

In CorpUploadServiceAgent, setListener stores the HttpContext2 in httpContext4. When uploadService is not null, it also hands the SDK a ProxyHttpContext bound to this agent, or null to clear it. getProgress returns that stored field. Nothing here tracks progress or listens for events; the object only receives URL updates. The base class already passes the same value on through apiRequest.setUrlRecorder, and the log collector through setDebugLog. The interface names are the odd ones out.

I'll rename the pair in the BaseService interface to setUrlRecorder/getUrlRecorder and setDebugLog/getDebugLog rather than adding aliases. Aliases would keep the confusing names alive. Because these methods override the interface, every implementor and caller has to move together: AbstractNetService, the Corp and Family services and downloaders, and AccountServiceAgent. Others probably exist too and need a search. Behavior must stay exactly the same, including null clearing the SDK context and getUrlRecorder returning the stored field. A test should set a recorder, check that getUrlRecorder returns it, and check that setting null clears it.